Across the order and buyout list adapters, the bound row object in onBindViewHolder is named dashboardItem, as is the parameter of OnBuyoutItemClickListener.onBuyoutItemClick. These rows are buyout orders, commodity orders, emails and file names, not dashboard entries, so the name misleads anyone reading or changing the code. The variable should get a neutral name that fits every adapter. Behaviour must not change.

In OrderBuyoutAdapter, onBindViewHolder takes a GetBuyoutOrderData from listdata at the given position and stores it in a final local named dashboardItem. It fills tvOrderNo, tvDesc, tvArea and tvPO from it, and the row click listener passes that same local to onBuyoutItemClick. The interface parameter has the same name. The name probably stayed behind when a dashboard adapter was copied, and it no longer says anything true. The sibling adapters (BuyoutReleaseOrderAdapter, OrderCommodityAdapter, FilesAdapter, BuyoutReleaseOrderDetailAdapter, OrderEmailAdapter) have the same pattern, mostly with different element types, so I'll rename them all together to stay consistent.

I'm choosing item over a type-specific name such as order. One generic name works for GetBuyoutOrderData, GetOrderData, GetOrderEmailListData, GetBuyoutOrderItemData and even the plain String in FilesAdapter, and the local still has to be final because the anonymous listener captures it. Renaming an interface method parameter in Java doesn't touch callers or implementers, so there is no binary or source break. Implementing classes can keep their own parameter names, though they're worth a look for the same stale name. This is a pure rename, so no new test is needed. The existing behaviour should still hold: each row shows its own fields and a click delivers the item bound to that row, including after a row is recycled.